The service task that tears the VPN tunnel down or restarts it still does its null checks through the project's own core.util.Intrinsics helper. Other parts of the app use the standard Kotlin runtime helpers. This task should use the standard Kotlin null checks too, so there is one shared set of runtime helpers and the duplicate can eventually go, with no change in tunnel behaviour.

Both branches of ServiceTask.run null-check the captured GalvozaVPNService before acting. One is the teardown branch for id 0, guarded by isRunning, lastConfigStr and reconnectInFlight. The other is the restart branch, which clears reconnectInFlight and restarts if a saved config exists. Both checks go through core.util.Intrinsics.checkParameterNotNull, which takes the parameter name first and the value second. The same move is happening across the service package (NetworkChangeCallback, TunnelStateListener) and the UI classes, so this file should follow.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull(value, name). The argument order flips, so I have to swap the arguments and not just rename the call. Otherwise the service would be passed where the String name is expected, and the call would not compile. I am keeping the "this$0" name string as it is, so any failure message probably reads the same. I am using checkParameterIsNotNull to match the sibling service classes, even though some UI classes use checkNotNullParameter. I should still look at whether anything else imports core.util.Intrinsics before it can be dropped. A test should confirm that both task ids still throw on a null service and otherwise behave unchanged.